The player activity and its base class use parameter names that disagree and mislead. The same hook is declared in one place with one name and overridden or forwarded under another: a stuck-check value is called a tag in one spot and a position in another, a stall value is called a buffer percent in one and a stuck flag in another, and the status callback's text is called a package name in one and JSON in another. A setter also takes a parameter with a capital first letter. Readers cannot tell what these values mean. The names should be consistent and descriptive, with no change in behaviour.

Today VideoPlayerActivity overrides abstract hooks from BasePlayerActivity and forwards most of them to a PlayerControlerInterface callback, passing itself as the first argument. The bodies are trivial null-checked forwards, but the names drift between the base and the activity. For obrilorCall the base says funsion and packagename while the override and interface say state and jsonStr. For setPlayStuck the base says bufferPercent while the activity and interface say videoStuck. For judgeStuck the activity and interface say numTag while the base calls it a current position. What obrilorCall itself does is unclear from its name, and nothing here shows that its text is JSON.

The values behind judgeStuck and setPlayStuck are probably the current playback position, since the base already names one of them that way. I still need to check the callers of setPlayStuck before settling on that name. The status text gets the neutral name info because nothing here pins down its format. I want one name per concept used in the base declaration, the override and the callback interface, so anyone tracing a stall report sees the same meaning at each step.

In Java, parameter names are not part of a method signature. So renaming them in the abstract declarations, the overrides and the interface changes no overriding or dispatch, and existing implementers of PlayerControlerInterface keep compiling with whatever names they use. I could also rename the implementers, but that is optional, and those classes still need a look if I want full consistency. In the base I also make sendMsgDelay's parameters match what the activity already uses, type, object and delaytime. The setCanPlayNextToas parameter becomes lower camel case. The misspelled currentPostion in the base's judgeStuck stays as it is for now. Method names stay the same too, including obrilorCall and setCanPlayNextToas, because callers use them.

No behaviour changes, so the main check is that the project still compiles. A test can pin down that each hook forwards its int or string argument unchanged to a stub callback. It can also check that nothing is forwarded when no callback is set.